The annual anime card in the rankings screen loads its top-anime image through a loader whose types don't match what callers hold. Callers have a Firebase DatabaseReference and a Kotlin Ref.IntRef counter, so the loader should accept those directly.

Right now TopAnimeYearLoader takes a va.h_2 database and a ye.p_2 counter, and stores both as given. TopAnimeYearCallback is moving its shared counter to kotlin.jvm.internal.Ref.IntRef, reading and incrementing element. Since the loader hands the same counter on, its count field and constructor parameter have to become Ref.IntRef too, or the two classes stop sharing one counter object. The database side is similar: callers hold a com.google.firebase.database.DatabaseReference. I'll keep the va.h_2 field so the rest of the class stays as it is, and wrap the reference in a new va.h_2 inside the constructor. The other option, making every call site build the wrapper, spreads that detail around.

The onResult and waifus assignments stay unchanged. AnimeImageHandler is probably still passed as onResult, and it now implements xe.l_2, which matches the field type. Constructor call sites in the rankings fragment will need a look so they pass the reference and IntRef. A test should check that one IntRef passed through the loader is the same one the callback increments, and that the random pick fires only when element equals the parent snapshot's count.